The RecyclerView adapters, this safety-assessment list among them, look up every row widget by hand in their ViewHolder constructors with casts, repeated per field. The project wants these holders to use ButterKnife view binding, so the lookup is declared next to each field, casts go away, and all adapters follow one consistent, less error-prone style.

Right now the ViewHolder in SafetyAssessmentAdapter declares six fields (img, tvProName, tvWorkName, tvCapital, tvDate, tvStatus) and fills each in the constructor with a cast around view.findViewById. That is boilerplate, and a wrong cast or a missed field only shows up at runtime as a ClassCastException or null. I'll put @BindView with the matching R.id on each field and replace the constructor body after super(view) with a single ButterKnife.bind(this, view). The fields stay package-private and non-final, which ButterKnife's generated binding class needs since it assigns them directly. The IDs stay exactly as before: img, tv_pro_name, tv_work_name, tv_capital, tv_date, tv_status.

This is one step in the same sweep across the other adapters (BaseQualityInspectAdapter, ProQueryAdapter, MessageAdapter, SafetyEducationAdapter), so the butterknife imports and the annotation processor setup in the build still need a look. One behaviour change matters: ButterKnife uses findRequiredViewAsType, so if an ID is missing from the row layout it throws with a clear message rather than silently leaving the field null. A test should inflate the row layout, build the holder, and check that all six fields are non-null and of the right type.